Activities recognise results from the barcode scanner and other launched screens by bare numbers such as 5, 19 and 711. These are duplicated across many activities and their meaning is unclear. Every launch and result check should use one shared, named set of request codes, so they stay consistent and readable.

In BePudoActivity, onActivityResult switches on requestCode and handles case 5 as the scanner read. There is only a comment to say what 5 means. The same literal 5 appears as the scan code in TrazabilidadActivity, TrazabilidadTC55Activity, LocalizarActivity, PreasignadosActivity, AsignaRepActivity, ControlAlmacenActivity, DistribucionActivity and AsigRecPorRefActivity. Other codes are also bare literals: 19 for the pickup delivery screen, 711 for image capture, and 10000 elsewhere. If one caller drifts, its result is silently ignored.

I am putting named int constants in the existing Constantes utility class. Keeping them there, rather than as a private static field in each activity, is what actually removes the duplication. They must be compile-time constant ints, or the switch cases will not compile. The values stay the same, so behaviour does not change. Wherever the scanner is launched with 5 still needs a look, so that both ends use the same name. Every activity that uses the constant needs the Constantes import.